MainActivity's startup coroutine does only one thing: it listens for consent events. As more lifecycle-bound work is planned for the main screen, that launch block will grow and become hard to read and test. The aim is to move the main activity's coroutine-driven lifecycle work to a single place that can be grown and tested apart from the activity, with the consent listening kept as it is.

Right now onCreate starts a coroutine on lifecycleScope, and that coroutine calls consentEventManager.listenForConsentEvents() directly. The manager is a private property injected by Koin. I want the coroutine body to live in a separate extension function on MainActivity, which I'll call runMainActivityLifecycle, in its own package. The activity then only starts the coroutine, and new lifecycle-scoped jobs can be added to that function without touching the activity. An extension function can't read private members, so consentEventManager has to become internal. That's a smaller step than passing the manager in as a parameter, and it keeps the call site to a single line.

The new function should still call listenForConsentEvents inside the same lifecycleScope coroutine, so cancellation works as it does now. It is probably a suspend function. A test should check that running it starts consent listening. The other injected managers stay private.